The environment config implementation exposes its settings through single-letter methods (a, b, c, …), so nobody reading a call site can tell whether it asks for the app key, the environment type, the debug flag, one of the many hosts or the product id. Please give these methods descriptive names that say what each returns or does, with the values and behaviour left exactly as they are.

Today each override in DJIEnvImpl delegates straight to a static on Env: the app key comes from Env.p, the env type from Env.q, the debug flag from Env.t, the log host from Env.h, the ws host from Env.g, the passport host from Env.o, the map host from Env.f, the product id from Env.i, the api host from Env.j, the static host from Env.k and the H5 host from Env.n. Env.s handles init with the Application, and Env.w sets the env type. The class comment says results follow Env's state at call time, and that the context is handed to Env rather than stored, so the rename must not add caching or keep the context. The real risk is swapping a mapping. Getting g and h crossed between the ws and log hosts, for example, would compile and fail silently.

These are @Override methods, so EnvProxy.IEnvConfig has to be renamed in the same step, and every caller through EnvProxy updated with it. Otherwise nothing compiles. I could keep the letters and add descriptive default methods on the interface, but that would leave two names for every setting. A clean rename is better. A test should check that each named accessor returns the value of its matching Env static, and that setEnvType followed by getEnvType reflects the new type.